The owner's reports menu lists reports such as "Penjualan Per Produk" and "Executive Summary", but several of them do not open their screens. The destination factory only knows how to render the category sales report. Tapping product sales, executive summary, variant sales, order type, best/worst performers, product margin, user sales or customer sales needs to show the right screen. We also need a test that proves the menu entry reaches the product sales report.

Right now ReportDestinationFactory switches on a `kind` integer and renders a screen for only one case. That case is 8, which calls CategorySalesScreen. Every other kind goes to the default branch. The comment there says a kind is registered only once its screen is in the build. The screens for the other reports exist now in ProductReportScreensKt, so I will add cases that call them. The cases are 0 for executive summary, 5 for product sales, 7 for variant sales, 9 for order type, 12 for best/worst performers, 14 for product margin, 16 for user sales and 20 for customer sales. I am keeping the single switch rather than adding separate factory classes, because the registry already passes one factory with a kind number. Whether the registrar actually registers these kinds still needs a look.

For the test, I build a NavHost in ReportsScreenTest with "reports" as the start destination. I register "report/product_sales" through ComposableRouteRegistry with `ReportDestinationFactory(nav, 5)`. With no cashier session, every report should be listed, so I assert that "Executive Summary" is present. Then I click the node labelled "Penjualan Per Produk" and check two things. The current route should be "report/product_sales", and "Terlaris (jumlah terjual)" should appear on screen. The in-memory database is torn down in a finally block.